Several fields that the pet battle and shop screens rely on have names that say nothing about what they hold, and some point the wrong way. A counter called "tempCounter" is really the offset for type-2 item ids. "baseLevel" and "maxPartySize" are really the starting rows for enchant and jewel entries in the item data. A "statTable" holds learned skills, and the two vector sets are named after banners and items when they hold the HUD panels and general UI frames. The wanted outcome is names that match what each field means, used the same way in every screen, with no change to how anything behaves or looks.

Right now the shop and arena code reads a type-2 record's name and description from `menuItemsD` at `records[...][0] - scene.player.tempCounter`. It reads an enchant name from `itemData` at `records[selected][4] + scene.player.baseLevel - 1`, and a hole's contents at `records[selected][x + 5] + scene.player.maxPartySize - 1`. It works out `petSkills` by checking `scene.player.statTable[i+12][1] > 0`. Every panel layout point comes from `getSpritePoint(screen.bannerVector, ...)`. Item frames, page arrows, the cursor and the quantity arrows are drawn from `screen.itemVector`. The logic is right, but every one of these names misleads. Someone reading `baseLevel - 1` as an index into item data would think a level is involved, when the value is really the row where enchant entries begin.

The comments already try to make up for this. They say "offset by tempCounter" and "offset by maxPartySize - 1 into itemData", which only repeats the confusing name. The other screens have the same problem. `EnchantScreen` calls the equipment slot table `skillTable`, `EquipmentScreen` walks `pendingItems` as if it were a queue when it is the bag's equipment, and `BaseScreen` describes panels as anims of `bannerVector`. I want names that carry the meaning: `consumableCount`, `firstEnchantRow`, `firstJewelRow`, `skills`, `equipSlots`, `bagEquipment`, `hudSet` and `uiSet`.

I could leave the fields alone and add more comments, or add local aliases in each method. But the comments are already drifting, and aliases would give every value two names. Renaming the fields where they are declared, and at every use, is the only way to make the meaning hold everywhere. Comments that quote the old names get the new ones as well, so they agree with the code. The "menuIndex" mention in `EnchantScreen` becomes `materialCount` in the same way.

The main risk is changing behaviour by accident. Each expression has to keep exactly the same arithmetic. The type-2 lookups still subtract the offset. The enchant and jewel lookups still add the row start and subtract one, and `EquipmentScreen` still adds the offset for kind-2 requirements. The skill check still reads column 1 of rows 12 to 17. The sprite frame indexes stay the same: points 0 to 7, and frames 4/0, 4/1, 4/4, 4/2, 4/3, 16 and 11+blink. Only the field being dereferenced changes. I also have to watch for any other field or local that already uses one of the new names, so the rename doesn't shadow or collide with it.

Beyond this file and the three screens above, the declarations on the player class and on `GameScreen` have to change, along with every other reader and writer of those fields. That includes save and load code and wherever `hudSet` and `uiSet` get loaded, which still needs a look. A project-wide search for each old name should come back empty before I'm done.

Since nothing should change in behaviour, the main check is a clean build with no old names left. Past that, a test should confirm that the item name and description for a type-2 record still come from `menuItemsD` at the id minus the offset. It should also confirm that the enchant and hole names still resolve to the same `itemData` rows, and that `petSkills` sets the same bits for a given skill table. A quick look at the shop and challenge panels should show the arrows, cursor and soft keys in the same places as before.